Several calls in this language-selection fragment, and in related code, use short method names whose meaning is unclear, such as `AndroidSchedulers.c()` and `EventBus.f().q(...)`. Readers have to guess which thread a callback runs on and how the language-changed event is delivered. Each call should use the library's normal, self-describing method name, and runtime behaviour must stay the same.

In `MultiLanguageSelectActFragment`, both `queryPropsOfDid` chains observe their results on `AndroidSchedulers.c()`. The handlers `onQueryPropResponse`, `onGatewayLanguageResponse` and `onPollError` probably touch UI state, so that scheduler has to be the Android main thread. After the gateway confirms a language, the fragment fills `changedEvent` with code, name and position. It then hands the event to `EventBus.f().q(...)`, which, going by the surrounding comment, posts it with the new code, name and position.

I am writing the intent out as `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`. I am keeping the fully qualified package prefixes, so no imports change and the edit stays small. Related files get the same pass: `Schedulers.d()` becomes `io()`, `e()` becomes `newThread()`, and the AutoDispose helpers become `autoDisposable`/`from`. `disposables.a(...)` also has an unclear name. I am leaving it for now, though it probably needs its own look.

The main risk is picking the wrong equivalent, so threading and delivery must not change. A test should check three things. The response and error handlers run on the main looper. A subscriber on the default bus receives the event with the right code, name and position. The `timerDisposable` is still disposed once the gateway confirms the language.